The revive dialog, and its sibling dialogs in the same stage package, refers to library classes and members through short, unclear names. Nobody can tell from reading the code which scene2d or math type they mean, or what a call like the one used for logging actually does. The dialog also calls save-data, level and platform-service members by names that no longer line up with the rest of the project. I want the dialog written against the readable library API and the current project APIs. Its behaviour should stay the same: coin revive, video revive and close.

ReviveDialog builds a background and six image widgets: close, coin button and its pressed state, video button and its pressed state, plus an ad tag. It then does its own hit testing in touchDown and touchUp. Every library type in the file carries an unclear short name. Widgets are `b_2` and the constructor takes an `n`. The touch point is an `o` with fields `a` and `b`. The camera is reached through `getViewport().a.a(point)`, the hit result is typed as `com.badlogic.gdx.f.a.b_2`, and logging goes through `f_2.a.a(...)`. From context these are the scene2d Image, Vector2, Vector3, Actor, the viewport camera's unproject, and Gdx.app.log. Right now the reader has to infer all of that.

I am mapping each of these onto the readable libGDX name. I will not wrap them in local aliases, because scene2d's own names are what anyone maintaining a libGDX dialog expects. The touch handling then reads as it should. A Vector3 is built from the screen coordinates and unprojected through `getViewport().getCamera()`. `hit(point.x, point.y, true)` is called with the result and the returned Actor's name is checked. The `new n(250, 430)` passed to `createDialog` for BuyCoinStage becomes a Vector2 with the same values. Positions, sizes, actor names and visibility toggles stay untouched.

The dialog also talks to project code by names that need updating. SaveManager's coin count is read from `gameData.coins`, and I am switching that to `saveData.coins`. The level sent with revive analytics comes from `getCurrentLevel()`, which becomes `getLevelId()`. On PlatformService, the readiness check, the show call and the reload call become `isItemPurchased`, `scheduleNotification` and `openUrl`. RewardDialog uses the same video calls. I still need to confirm that these service methods really do check, show and reload the rewarded video, as the dialog assumes. In particular, the argument lists ("video_group", true, "revive", 1) have to match, and the boolean check has to mean "video available". Otherwise the else branch would toast "the video is not ready" at the wrong times.

The logic around these calls stays the same. With fewer than 100 coins, the dialog shows the "not enough coins" toast and opens the coin shop. Otherwise it deducts 100, goes back, confirms with `true`, and logs `Revive_Coin` with the level. The video path confirms with `false` and logs `Revive_Video`. One edge case worth preserving is the exact comparison `coins < 100`: exactly 100 coins still allows the revive. Another is that touchUp acts on the pressed-state names, such as "Use100CoinsPressed" and "WatchVideoPressed", which touchDown reveals, besides "CloseDialog".

The same rename has to be applied everywhere these names appear. RewardDialog, RewardStage and BuyLifeStage carry the same `b_2`, `n` and `o` imports and the same `b_2` widgets, and RewardDialog and RewardStage share the same unproject-and-hit pattern. RewardStage also uses the unclear random helper, which becomes MathUtils.random(1, 11). DialogStage's constructor and `getViewport()` probably need their signatures checked, so that passing a Vector2 and calling `getCamera()` compile. I also still need to look at the remaining stages in the package.

For tests, the main thing to pin down is that a touch at a known screen coordinate still resolves to the named actor after unprojection. I would check the close button around (554, 330) and the coin button at (249, 94). A test should also cover the coin branch at 99 and at 100 coins, checking the deduction, the `onConfirm` argument and the logged level value. It should confirm that the video branch calls the service show method only when the availability check returns true, and shows the toast and reload otherwise.